The JSI native module no longer compiles against the newer React Native Android API that the project is moving to. The module installs JSI bindings, exits the React screen, and shows a confirm-delete dialog for a 360 photo. It has to build again and behave exactly as it does today. The JS side depends on closing the screen and on the delete result, with its extra flag, reaching the caller.

The module reads the JS runtime address through `context.javaScriptContextHolder.get()` and uses Kotlin's synthetic `currentActivity` property in `exitReactScreen` and in the delete-dialog method. With the updated React Native dependency, those accessors probably no longer resolve the way Kotlin expects. The holder getter now seems to come through as a nullable platform type. The `currentActivity` property sugar probably no longer maps cleanly onto the base class's getter. Both uses stop compiling. The smallest fix that keeps behaviour the same is to call `getCurrentActivity()` explicitly, and to assert the holder with `!!` before calling `get()`. In the install path the context has already been null-checked, and a missing holder there means the runtime isn't ready. Failing loudly is acceptable there, and I won't wrap it in more null handling.

The dialog logic stays as it is. The builder still forces a non-null activity on the UI thread. The positive button still puts `EXTRA_DELETE_360` on the activity's launch intent, sets `RESULT_OK` and finishes. Each call re-fetches the activity, as before. The other React modules in the project probably use `currentActivity` in the same way and need the same treatment. A test should check that install returns true when a context exists. It should also check that confirming delete finishes the activity with `RESULT_OK` and the extra set to true.